The interstitial ad view breaks on malformed ad data. A video ad whose content reports a zero or negative width or height still gets the content layout resized from those values. An image ad whose image list is present but empty crashes the render, because taking the first entry of an empty list throws. Bad dimensions should leave the layout at its existing size, an empty image list should skip the cover image, and neither case should crash.

In the video branch, `calculateImageSize(content.videoWidth, content.videoHeigth)` is called unconditionally. Its result is applied to `binding.contentLayout` whenever the parent params are `ConstraintLayout.LayoutParams`. With a zero or negative side, the computed size is probably meaningless, and it may even fail inside the helper if it divides by a dimension. I'll compute the size only when both sides are positive, otherwise use null, and add `sizeResult != null` to the existing ConstraintLayout check. That leaves the layout params untouched for bad data, which seems better than clamping to some arbitrary default. I'll update the comment to say so. The rest of that branch past the resize should still run either way; it needs a look to confirm it doesn't read `sizeResult` further down.

In the image branch, `imgList?.first()` handles a null list but throws NoSuchElementException on an empty one. It appears twice, once in the `logD` call and once before the Glide load. I'll switch both to `firstOrNull()`, so an empty list logs null and skips loading.

Tests should cover four cases. A video with width 0 and a video with a negative height should both keep the original layout size. A valid video should still resize. An empty `imgList` should render without crashing and without starting a Glide request.